LifecycleFrameLayout looks up its view-tree lifecycle owner through an unclear helper, `v0_2.a`, and carries a stray `@Fe.d_2` annotation. Both make the class hard to read and maintain. The lookup should go through the standard named AndroidX API, and the meaningless annotation should be gone. Attach behaviour must stay the same.

Right now `onAttachedToWindow` calls super and then sets `lifecycleOwner` from `v0_2.a(this)`, imported from `androidx.lifecycle`. The class also carries an `@Fe.d_2` annotation whose purpose is unclear. The helper probably does the view-tree owner lookup, so I'll call `ViewTreeLifecycleOwner.get(this)` directly and drop the annotation. This matches the rest of this cleanup, where other classes move to named Compose and AndroidX APIs. I won't add extra logic such as clearing the field on detach. The existing comment says detaching keeps the last owner, and I want to preserve that.

Other references to `v0_2` or `Fe.d_2` elsewhere still need a look. A test should attach the layout under a parent whose view-tree owner is set and check that `lifecycleOwner` matches it. It should check that the value is refreshed on each attach and still holds the last owner after detach. It should also check that `lifecycleOwner` is null when no owner is set in the view tree.